When a web page opened in the app's in-app browser asks through the JavaScript bridge whether a phone number is bound, and the user is signed out, the app gives no clear answer. The page should be told that no phone is bound, so it can react properly instead of hanging or guessing.

Today the bridge object returned by getJavaScriptObjectInterface on BaseWebActivity exposes zjrb_cp_isbindmobile. While the user is signed out, it probably fails to call back into the page. It most likely reads the account, finds none, and stops, which leaves the page waiting. What is wanted is a reply in the same shape as the signed-in case, with is_binded set to 0. I would rather make the signed-out branch answer explicitly than treat a missing account as an error. The page only needs to know there is no bound phone, and it should not be left in a loading state. How the reply reaches the page, and its exact shape, still needs a look.

The existing BaseWebActivityTest already opens the page and drives its chrome client. I extend it so that, while signed out, it calls zjrb_cp_isbindmobile and runs the flow. It then asserts that the last URL loaded into the shadowed WebView contains is_binded":0. That pins down that a reply is actually sent, and that the reply says not bound.